On the custom total-price button bar, only taps on the inner button do anything. Taps on the rest of the bar, such as the total price or toppings text, are ignored. Listeners that screens attach with the standard setOnClickListener don't fire the button's action either. The whole bar should act as one button and still respect its disabled state.

Right now CustomButtonTotalPriceView puts its click handler on imageView, the inner button. That handler calls the stored onClickListener lambda. The button starts with imageView.isEnabled = false. A disabled view doesn't fire its click listener, so onClickListener only runs after setButtonEnabled(true). Taps on tvTotalPrice or tvCustomiseToppings never reach any handler. A screen that calls the ordinary View.setOnClickListener on the bar gets a listener on the container. That listener ignores the enabled state and is separate from the button's action.

I'll register the handler on the view itself through super.setOnClickListener. Since the container itself isn't disabled, I'll gate the handler explicitly on imageView.isEnabled. I'll also override setOnClickListener so any listener a screen passes is stored as onClickListener, wrapped to call onClick(this). Passing null clears it.

Things that still need a check: whether imageView stays clickable and swallows its own taps, and whether the surrounding code calls setOnClickListener on this view and would now be redirected. A test should cover taps on the text areas while the button is disabled and then enabled, and a null listener.